The add-place save task still extends the old form-task base class from app.location4. It implements that class's onPrepare, runInBackground and onResult hooks. The project is moving its background jobs onto the waiting-task base class. Until this task follows, saving a new or edited point of interest from the add-POI dialog stays tied to the old base. The save flow must keep working the same way: validate, store in the background, report the result to the dialog.

SavePlaceTask works in three steps. onPrepare reads the name field from the dialog's binding and validates the form; a blank name returns false, so no background save runs. It also builds pendingPlace. runInBackground stores pendingPlace through the dialog's TripDatabase when one exists, and returns 1 if the place matched an existing one by name, 0 otherwise. onResult casts that value to an Integer status and reports back to the dialog, which may already be gone by then. I want to move the class onto WaitingTask. That means changing the import and the superclass and renaming the three overrides to canStart, doInBackground and onTaskResult. Their bodies stay the same.

A rename-only move keeps the behavior as it is, and the @Override annotations will make the compiler catch any hook I miss or misspell. I also update the class comment so it names the new hooks. I expect WaitingTask to use the same contract: a false from canStart skips the background step, and the result object reaches onTaskResult unchanged. I still need to check that in WaitingTask before relying on it. Whatever starts the task must also match WaitingTask's entry point, so I need to look at the call sites too. A test should check three things: a blank name never reaches doInBackground, a name match produces status 1 in onTaskResult, and a dismissed dialog is handled without a crash.